The wallet-creation screens compile with avoidable warnings and are hard to read: the first-row item renderer's parameter is shadowed by the spinner callback's own `item`, and its network list carries a needless cast. I want this tidied up without changing any behaviour.

In TextFieldListLambda1, `invoke` takes a LazyItemScope named `item`. Inside the first-row block, the MySpinner callback declares its own `item, itemIndex` parameters, where `item` is the chosen network name written into `selectedItem.value`. That inner `item` shadows the outer one. It works, but the compiler warns and a reader can easily mistake which value is meant. I rename the outer parameter to `itemScope` rather than touching the lambda, because the callback's `item` matches `selectedItem` and reads naturally. I still need to check the body for any use of the old name. I also need to check for any caller that passes the argument by name. Callers of an operator `invoke` probably pass it by position, but I should confirm.

`networks_name as List<String>` is probably a no-op cast, since the same list is indexed directly for `selectedItem`. I drop it, but first I confirm its declared type still satisfies MySpinner's `input`. This belongs to a wider naming sweep across the wallet activities, such as `walletName` and `job`. A check should confirm the build has no shadowing or cast warnings, and that the spinner still preselects `selectedItemIndex` and updates both name and index on selection.